The store-binding classes in the payment SDK reference MVIKotlin's coroutine binding API through unclear one-letter names (`c`, `i`, `a`). That makes the code hard to read and fragile against library updates. Express these bindings with the library's public, readable binding API instead.

Right now `StoreBinding` implements a function type over a type named `c` and, in `invoke`, calls `bindScope.a(i.a(store), messageHandler.store)`. From the usage, `c` is probably the binding scope, `i.a` turns the view into its event flow, and `c.a` probably connects a flow to a consumer. None of that is readable, and any change to how the library's classes are named inside would break it. MVIKotlin publishes `BindingsBuilder` with an infix `bindTo`, plus an `events` extension that exposes a view's event flow. So I'm switching the function type to `(BindingsBuilder) -> Unit` and writing `with(bindScope) { store.events bindTo messageHandler.store }`.

I'm using `with` because `bindTo` is a member of the builder and is only visible in its receiver scope. `StoreBinder` has the same pattern and needs the same treatment. Callers that build these bindings probably pass a `BindingsBuilder` already, but that still needs checking. A test should confirm that an event emitted by the view reaches the handler's store while the binder is active.